The call manager no longer builds against the current libraries and call APIs. Its empty-string checks go through an unclear helper class instead of the standard Commons Lang string utility. The call-log update helpers it calls have changed their names and callback types. Two places that ask "is this the Call held by the current call session?" get the session's call through a method named stopTimer2. I want this class to build against the current APIs and to keep the same behaviour. The session checks should read the session's call plainly, so that a lookup does not seem to touch the timer.

Today the class imports a helper whose name and purpose are unclear, `f` with a static `a`, and uses `f.a(...)` for every emptiness test. The comments spell out what depends on those tests. `addContact` sends no request and never calls back when the user is empty. `startPBXCall` throws `IllegalArgumentException` for an empty number, but for a dial string that is empty after filtering it only logs and returns. The meet id decides between starting a new meet and joining an existing one. The first and last name decide how `peerSipAddress` is formatted. The same import is being swapped for `org.apache.commons.lang3.StringUtils` across the project, so this file has to follow.

I map each `f.a(CharSequence)` call to `StringUtils.isEmpty`. That treats null and "" as empty but a whitespace-only string as non-empty. I am deliberately not using `isBlank`. It might look more natural for names and numbers, but it would change which inputs throw, which ones log and return, and which branch builds the SIP address. The task is a faithful port, not new validation. The existing `(CharSequence)` casts do no harm, so I keep them. I am assuming the old helper had isEmpty semantics, which is how the comments read. That is worth confirming once before I rely on it.

The call-log helpers in `CallToMeetPresenter` have a new shape. The call that moves the log to CONNECTING together with the meet id and binder id is now `updateCallLogWithInfo`. `updateCallLog2` now takes an `Interactor.Callback<Void>` instead of a `UserCallLog` callback. I retype the anonymous callbacks in the accept path (both the CONNECTING and CONNECTED updates), in `rejectCall2` and in the RINGING update in `handleIncomingCall`. None of their `onCompleted` bodies uses the call-log argument. One joins the meet, one calls back with null, one notifies the listener with the call and one does nothing, so the narrower type loses nothing. The ordering stays as it is. The join still waits for the CONNECTING update to succeed, and an update failure still goes to `apiCallback` without joining.

The session comparisons in `onUserCallLogsUpdated` and `ensureCallSessionNull` currently compare against `callSession.stopTimer2()`. The comments make the intent clear: compare with the Call the current session holds. A name like that suggests the lookup might also stop the session's timer. I have not confirmed that, but I don't want an equality check to carry that risk. I switch both to `callSession.getCall()`. The live meet manager already casts the session and calls `getCall()`, so it is the natural accessor. The null guard on `callSession` in the first check stays. In `ensureCallSessionNull`, `incomingCall` is still cleared only when it equals the stale session's call, so an unrelated ringing call stays tracked.

Other files change along with this one: the live meet manager, the sharing fragment, the page element and the binder call session get the same import swap and callback retyping. Any remaining caller of the old call-log helper names still needs a look across the project, because a stray one will fail to compile.

Tests should pin down the input handling. An empty or null user in `addContact` must make no request. An empty number in `startPBXCall` must throw. A number such as "abc", which filters to nothing, must return without a callback. A whitespace-only name must still count as present when the SIP address is built. For the sessions, `isLastCallSession` must be true exactly when the updated call equals the session's call. `ensureCallSessionNull` must clear only a matching incoming call. Neither check should change the session's timer state.